Setting up the login dialog's slide-in animation needs an awkward cast. Calling fromPosition on a BounceTween loses the tween's type, so the dialog code must cast and import PositionEffect before it can chain the rest. The fluent setup should type-check as written, without that cast or import.

In UiDialogLoginWorld, the slide-in builds a BounceTween and calls fromPosition, targetPosition, duration and setCallback. The whole chain is wrapped in a cast to PositionEffect before start() is called. That cast suggests at least one of these builder methods returns a type too general to expose start() and the later calls, probably a base effect type. So the caller has to import PositionEffect, from a package whose name is unclear, and rely on a downcast. If the tween hierarchy changes, that cast could fail at runtime with no warning at compile time.

I would rather fix the return types at the source than keep casting at each call site. The builder methods on the effect hierarchy, PositionEffect and whatever BounceTween extends, probably need to return the concrete subtype, for example through a self-referencing generic or covariant overrides. Then the chain keeps its type all the way to start(). Once that is in place, the dialog can drop the cast and the import and read as a plain chain. Other callers that cast the same way still need a look and should be simplified too. A compile-level check is the main test: the chain must build without a cast and still start a tween that moves the entities from below the screen to their current position over SLIDE_DURATION, with the callback attached.